The presenters each pick one of two null-check helpers: some use runtime.NullChecks, others use util.Checks. Both do the same job under different names. Every presenter should go through one shared helper, so that parameter and lateinit failures are reported one way and only one helper needs upkeep.

WebViewPresenter's constructor uses NullChecks.checkNotNullParameter on the activity and NullChecks.checkNotNullExpressionValue on the lifecycle it gets from getLifecycle(). It then registers itself as an observer before webView is set. The other presenters are split between NullChecks and util.Checks, which name the same guards differently (checkNotNullParameter against checkParameterNotNull). KarteUtilsKt in app.eventstore is meant to be the single home. I only swap the import and the call target here. The message strings stay as they are: "activity" and "getLifecycle(...)". The order of calls around addObserver stays the same too.

I still need to confirm that KarteUtilsKt exposes every name in use. That means checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedProperty, plus the Checks-style checkParameterNotNull and checkNotNullValue. They should throw the same exceptions as the old helpers. The same swap has to reach every remaining caller before the old classes can go. A test should check that a null activity still throws with the "activity" parameter name.